The PIN-change screen, like the other gallery screens, extends a project-local BaseActivity instead of the support library's activity class. Every screen should extend AppCompatActivity directly, so this in-house base layer can be retired without changing how any screen behaves.

ChangePassActivity extends unnamed.BaseActivity and implements PinCallback and PinKeyListener. It drives a PinView and checks the stored PIN through PrefsHelper. Its logic only needs a regular compat activity: onCreate, resources, Toast. I still need to look at what BaseActivity does before I drop it. If it has lifecycle hooks, theming or a lock check, that behaviour has to move into the screens or be confirmed unused. Switching the superclass to android.support.v7.app.AppCompatActivity, importing it and removing the BaseActivity import keeps the PinCallback and PinKeyListener contracts as they are.

The same switch has to happen in every activity that uses BaseActivity. That includes ChangeQuestionActivity, Video_player, SlideShowActivity, AlbumItemActivity, SettingActivity, EditorActivity, CropActivity, BaseCollageActivity and ShowImageActivity, where the AdMob wrappers also give way to the Google ads classes. A check should confirm that the change-PIN flow still works: enter the current PIN if one is stored, then the new one twice, with a matching pair saved.